The equals and hashCode methods of ProtobufAnnotation are hard to read. They cast through an unneeded Protobuf local, and they cast `this` to its own class. The logic should read plainly while keeping exactly the same behaviour, including which inputs throw. That makes it easier to review and maintain.

In equals, after the instanceof Protobuf check, the code stores o in a Protobuf local. It then casts that local to ProtobufAnnotation twice to compare tag and intEncoding. In hashCode, it casts `this` to ProtobufAnnotation, which does nothing because the method is already on that class. I will cast once into a ProtobufAnnotation local named other, compare other.tag and other.intEncoding, and read this.intEncoding directly in hashCode. I am not replacing the instanceof test with an instanceof ProtobufAnnotation check. That would turn a ClassCastException for some other Protobuf implementation into a false return, and this task is only about readability, not behaviour.

The hash formula and its constants stay as they are. The comment about tag 1 and about a null intEncoding throwing NullPointerException still holds. A test should pin down the hash values for a few tags. It should also show that equal tag and encoding give equal objects, that a non-Protobuf argument returns false, and that a Protobuf of another class still throws ClassCastException.